The network callbacks build their log messages with explicit StringBuilder chains and compare the response code through a manual intValue() call. This makes simple lines hard to read. Clean them up across the callbacks so they read naturally, without changing any behavior.

In HuankuanPicIdCallback, onFailure logs through a new StringBuilder appended with "error: " and the exception. onResponse logs "success: " plus the body the same way. The 200 check calls getInteger("code").intValue(). This is noisy boilerplate that ordinary string concatenation and auto-unboxing express just as well. Some sibling callbacks, such as BindWxCallback's logging and BrandListCallback's code check, already use the short form, so the codebase is inconsistent.

I'm switching to "error: " + ioexception and "success: " + s, and comparing getInteger("code") == 200 directly. The compiler unboxes the Integer because the other side is an int literal, so it is a numeric comparison, not an identity check. A missing "code" still throws on unboxing, as it did on intValue(). The log text is identical. The same edit applies to the other callbacks and runnables, and one comment that mentions intValue() needs rewording. A test should pin that a 200 reply still sets payId and that a reply without "code" behaves as before.